When the same build entry changes twice before the history table has reloaded its row, the table gains a duplicate row for that build. Each build should keep exactly one row, however many change notifications arrive before the row is read again, so the history view stays accurate under rapid updates.

In LazyKeyValueTableModel's change handling, a key that is not in the map is passed to addKey. The handler then calls map.remove(key) so the value is reloaded lazily, and fires fireTableRowsUpdated on the key's index. The bug is that removal also erases the model's record that the key is known. A second change that arrives before the row is read finds the key missing, calls addKey again, and the list ends up with two entries for one build. I will call map.put(key, null) instead. That keeps the key present but marks its value as stale. It still needs a look whether the lazy read path treats a null value as "reload", and not only an absent key, and whether any other code relies on containsKey.

The test builds a HistoryTableModel and records the row count from access.getKeys(). It listens for UPDATE events, then writes build entry 1000 twice in a row. It waits for two updates and asserts that the row count has not changed. That count only holds if build 1000 is probably already among the known keys.